The generated data-binding classes for our layouts (the empty-visitor include, record-pay activity, room list item, bill items and others) obtain their default binding component through an unclear helper, g_2.a(), imported from androidx.databinding. Nobody can tell what that call means. These classes should use the standard data-binding utility's default-component accessor so they read clearly, match what the library documents, and stay maintainable.

Today every static convenience entry point in IncludeEmptyVisitorBinding, meaning the three-argument inflate, the single-argument inflate and bind(View), forwards to its component-taking overload with g_2.a() as the component. The comment above the three-argument inflate call also refers to g_2.a(). The name says nothing, so a reader has to guess that this is the default binding component. The standard way to get that component is DataBindingUtil.getDefaultComponent(). I swap the import to DataBindingUtil and use that accessor at each call site. I leave the deprecated overloads, the null-parent behaviour and the attachToRoot handling alone, and only update the comment text so it names the real accessor. I could wrap the call in a local helper, but that would add yet another opaque name. Calling the library method directly is the clearest choice.

The same pattern repeats across many binding classes, including ActivityRecordPayBinding, RecyclerCommonRoomListBinding, EnergyRechargeDetailsItemBinding, ItemAllBillViewBinding, ItemActivityPrivacyBinding and IncludeEmptyEnergyRechargeBinding. I update them all together so no file still imports g_2. Whether anything else references g_2 still needs a look before I consider removing it. For a test, I'd check that bind(view) and each inflate overload still return a binding whose root matches the layout, and that the component they pass equals DataBindingUtil.getDefaultComponent().